With nobody logged in, the start test checks only that StartApp.launch ends on ChoseLoginActivity and that its sign-in choices are shown and answer a tap. It never checks that the screen stays open. A login choice screen that finishes itself right away would still pass, even though the user could not sign in. The test should catch that.

StartTest launches the app through StartApp.launch. It asserts that the resulting activity is ChoseLoginActivity, then walks over google_login, facebook_login, mobile_login and mail_login, checking that each is shown and answers a tap. The class check only proves which activity came up last. It says nothing about whether that activity called finish on itself, for example by redirecting or closing once it decides nobody is logged in. A finishing activity can still have views that can be found and tapped under Robolectric, so the existing checks would not notice.

The cheapest way to pin this down is to assert that isFinishing is false on the shown activity, right after the class check and before the loop over the choices. The assertion message should say the screen closes itself. I also update the class comment so it mentions that the login choice screen stays open.